Local variables in the shopping bag screen's list setup use the "m" prefix that the codebase reserves for member fields. This makes a plain local look like a field and confuses readers. Rename the local so the naming convention stays consistent, with no change in behaviour.

In initRecyclerView, the fragment creates a vertical LinearLayoutManager, stores it in a local named mLayoutManager, and passes it to mBinding.rvShoppingBag.setLayoutManager. The "m" prefix is used for real fields in this class, such as mBinding, mShoppingBagAdapter and mItemsList. So the local reads as a field even though it is used only once. I will rename it to layoutManager. I won't promote it to a field, because nothing else in the method needs it after the call. The orientation and reverseLayout arguments stay as they are.

The same cleanup is being done alongside in the payment selection fragment, which has a matching layoutManager local and similar renames, so the two screens will stay consistent. This is a pure rename inside one method, so no test should see a difference. The check is just that it compiles and that the shopping bag list still lays out vertically. I should also probably search the class for other shadowing uses of the name mLayoutManager.